Calling setPhone or setPlace with null on the Country updater crashes with a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the column in the database, so a country's phone or place reference can be removed.

Right now setPhone and setPlace take a @Nullable argument, yet both call value.getId() unconditionally and put the result into the content values under the backticked column name. A null argument therefore throws before anything is stored. The annotation tells callers null is allowed, so the bug is in the setters, not in how they are called. The fix is to branch on null. For null I call e.putNull with the same column key. Otherwise I keep the existing e.put of value.getId(). This writes an explicit SQL NULL, so the update clears the foreign key column rather than dropping it from the update.

Other nullable association setters in this updater, and in sibling generated updaters, probably have the same unguarded getId() call and still need a look. A test should cover both paths. Updating a Country with setPhone(null) and setPlace(null) should leave those columns NULL without throwing. Passing a real object should still store its id.